The FilterMainActivityTest suite contains a test, leavingTheEditorWhileSavingClosesTheProgressDialog, that drives the editor screen (MainActivity) rather than the filter screen this class covers. It checks what happens to the save progress dialog when the editor is torn down mid-save. That check does not belong here. The suite should cover only filter-screen behaviour and compile cleanly without imports it no longer uses.

This test builds a MainActivity through an ActivityController using RobolectricHost.editorIntent. It clicks ibSave and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is gone. Everything else in this class, such as the test that checks inverted pixels, the "Image Saved Successfully!" toast and the hand-off to AppGalleryActivity, is about the filter screen. So this one is out of place. It also probably depends on the save still being in progress when the lifecycle calls run, which makes it timing-sensitive under Robolectric. I am taking it out of this class rather than rewriting it to fit.

The test is the only user of Dialog, ActivityController and ShadowDialog here, so those imports go too. The Robolectric, shadowOf and ShadowToast imports stay because the remaining tests use them. I still need to check whether the dialog-dismissal behaviour is covered by an editor-focused test elsewhere. If it is not, a test for it should live with the other MainActivity tests. It should pin down that the dialog is showing after the save click and is no longer showing after the activity is destroyed.